The Muhasebe (monthly accounting) screen only ever shows the current shop. An owner who runs several branches of the same business cannot see the month's combined figures, and cannot see how much each branch contributed. There is also no way to get the report off the phone to send to an accountant or partner. The screen should let a multi-branch owner switch between this shop and all branches together, showing each branch's net profit in the combined view. It should also offer the month's report as a PDF or Excel file that can be shared.

Right now `MonthlyReportScreen` loads the report with `MonthlyReport.fetch(shop.shopId, month.value, false)`. The third argument is hard-wired to false, so the screen is tied to the single shop. The `LaunchedEffect` is keyed only on the month and on whether the expenses sub-screen is open. It skips the fetch while expenses are showing. A failure fills `error` and a success clears it. The dialog shows the totals rows and then `OperatingExpensesSection`, which opens the expenses editor.

The backend side already has a combined mode, and the flag on `fetch` is there to select it. What is missing is a way for the user to choose it. I'll hold an `allBranches` boolean in state, pass it to `fetch`, and add it as a key of the `LaunchedEffect` so toggling refetches. The toggle only makes sense when the owner actually has more than one shop. So I take `viewModel.getSubscribedShops()` once per `shop.id` and show two `FilterChip`s, the shop's name and "Tüm şubeler", only when that list has more than one entry. A single-shop owner sees nothing new apart from the export buttons. In combined mode the report probably carries a per-branch list. I'll render `current.branches` as a "Şubeler" section, one `BranchItem` per branch. I hide `OperatingExpensesSection` in that mode, because expenses are edited per shop and opening the editor from an aggregate view would be ambiguous about which shop it writes to.

For export I'm putting PDF and Excel buttons in the dialog's `actions` slot, not in the body. That keeps them visible wherever the user has scrolled. Both buttons are disabled until a report is loaded. The actual work goes into a `ReportShareTask` launched on a `rememberCoroutineScope`. It gets the context, the report, the shop, the branch flag, the branch list, an `exporting` flag, the month, and the error state. Keeping file generation and the share intent out of the composable keeps this screen about layout. While `exporting` is true, a progress indicator replaces the buttons, so nobody double-taps and starts two exports.

The error handling needs a small adjustment. The `when` only shows the error text when there is no report. An export failure, or a refetch failure after a successful load, would otherwise be invisible behind the old figures. So when `current` is non-null I also print any pending error above the totals. A failed refetch leaves the previous report in place. I accept that stale data under a visible error is better than blanking the screen. `share` is a no-op when `report.value` is null, which the disabled buttons already guard.

Beyond this screen, `ReportShareTask`, the PDF exporter and the `branches` field on `MonthlyReport` all have to exist. They need their own look to confirm they produce a single page and use the business title.

A test should set up an owner with a main shop and a created branch, with one sale in each for the current month. It should then open Muhasebe, tap "Tüm şubeler", and check that the combined figure and the "Şubeler" section appear. After tapping PDF, it should see an intent with `application/pdf`. The file in the cache's share folder should be exactly one page, with the branch title, the combined income, and each branch's net profit.